Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 21, 24 or 26. Readers can't see at a glance which release each check means. We want every such check across the codebase, including the circular reveal animation helpers, to name the Android release.

In CircularRevealAnimations, two places decide whether to use the platform circular reveal. One builds an AnimatorSet with ViewAnimationUtils.createCircularReveal only when SDK_INT is at least 21. The other reads view.getRevealInfo() under the same bound. The first is even written with the literal on the left, as 21 <= SDK_INT. Nothing here is broken. The trouble is that a bare 21 tells the reader nothing. I'll switch both to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparisons and the branches taken stay the same. I'll leave the operand order and operators as they are so the meaning doesn't drift.

The same cleanup applies wherever a literal shows up. That covers LollipopItemTouchUi, RichEditorComment, AnimatorScaleHelper, AppUtils, NotificationHelper, ChannelCopier, OutsideTouchListener, PostDetailVideoHelper, DownloadManager, ViewTagHelper and DesktopOpenAct. Each literal needs the matching code: 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 23 is M, 24 is N, 26 is O and 28 is P. The strict < and <= bounds must keep their exact form. Since behaviour doesn't change, existing tests should still pass. A test that fixes the boundary at API 21, checking which reveal branch runs on either side of it, would guard against future mistakes.